The order information tabs no longer line up with the models and adapters they use. InformationData now carries `bundle` and `items`, and the adapters are list adapters that take new content through `submitList`, with plain `detailBundle` and `clickListener` properties. The child fragment still calls the old getter and setter methods and reads `orderItems`, so the screen does not build. The fragment should use the current names, so that both tabs show the order data and the click action reaches the next page again.

The fragment reacts to new data with a `when (tabType)`. That block probably sits in a setter, since it reads `value`. For the information tab it calls `setDetailBundle(value?.getBundle())` and passes `getItems()` to `setItems`, then sends an insert notice when the adapter is empty and a remove notice when it is not. For the detail tab it reads `getBundle()?.orderItems` into `setItems`. Adapter creation uses the same calls, along with `setClickListener`. None of these match any more. InformationData's fields are now `bundle` and `items`. OrderInformationAdapter extends BindingListAdapter, which is a ListAdapter, and exposes `detailBundle`, `clickListener` and `currentList`. The pager adapter already assigns `bundle` and `onClickAction` directly.

I will keep the fragment's control flow and only change the access. That means property reads, `detailBundle =` and `clickListener =` assignments, and `submitList` in place of `setItems`. For the detail tab it means `bundle?.items`. That property name on OrderDetailUiBundle is something I still need to confirm. Its other fields are being renamed in the same pass: `modificationDate`, `remark` and `platform`. OrderDetailAdapter is a ListAdapter over `OrderDetailUiBundle.OrderItem`, so `submitList` fits there too. A null bundle or null item list still leaves the detail tab's adapter untouched, and at creation an absent list still becomes an empty one.

`submitList` dispatches its own change notices, so the manual `notifyItemRange…` calls next to it need a separate look. A test should feed data to both tabs, check that the rows shown match `items`, and check that a click fires `onClickAction`.